Our JavaPOS trace service wrappers turn any unexpected non-JPOS exception into a JposException whose error code is the bare literal 111. Nothing at those throw sites says that 111 means the standard generic "failure" result, so readers and reviewers have to know the JavaPOS codes by heart, and a typo in one copy would go unnoticed. The wrappers should use the library's named failure constant instead. Callers must see exactly the same error code, extended code, empty message and preserved cause as they do today. The same cleanup applies to the sibling trace services for cash drawer, scanner and MICR.

This trace service forwards each call to the underlying service and wraps it in the same error handling everywhere. A JposException is rethrown untouched. Any other Exception is first reported through m_objHelper.throwException(lCallIndex, e2), then wrapped in new JposException(111, 0, "", e2), so callers only ever see JposException with the original kept as the cause. One method also calls m_objHelper.endTrace() before wrapping. That structure is repeated across every forwarding method in the class.

Nothing is broken at runtime. The problem is the literal 111. The JavaPOS result codes live in jpos.JposConst, and 111 is the value of JPOS_E_FAILURE, the generic "something went wrong" code. Writing it as a bare number hides that meaning. It also makes it easy for one of the many copies to drift to a neighbouring code, such as an extended-error or busy code, without anyone noticing. The cash drawer, scanner and MICR trace services have the same literal at their throw sites. Scanner even carries a comment that explains the wrapping with "code 111", which shows the number needed explaining. I am changing this file together with those so they all stay consistent.

I considered a few larger options. One is a small factory on the helper that builds the wrapped exception. Another is a private static final int in each class. A third is collapsing the two catch clauses into one shared method. The factory would remove more duplication, but it changes the call shape in dozens of places across several classes. It would also pull m_objHelper, whose full contract I would still need to check, further into the error path. A private constant would just duplicate something the JavaPOS library already defines with the right name. So I use JposConst.JPOS_E_FAILURE directly and add the import of jpos.JposConst next to the existing jpos imports. The other arguments stay exactly as they are: extended code 0, empty message, and e2 as the cause.

The main edge case is making sure the value really is identical, so behaviour does not move. The spec value is 111, but I still need to confirm it against the JavaPOS jar actually on our classpath, since a nonstandard build could differ. I also need to catch every throw site in the file and not leave a stray 111. That includes the method that calls endTrace() before throwing; its ordering stays as it is. The JposException rethrow branches are untouched, so codes coming from the real service still pass through unchanged.

Besides this class, the cash drawer, scanner and MICR trace services need the same import and the same replacement at each wrapping site. Any other trace service in the package that wraps with 111 probably belongs in the same sweep and still needs a search. The existing comments that mention "code 111" remain accurate, because the value does not change. I may update them to name the constant as well, but that is optional.

A test should drive one forwarding method with a stub service that throws a plain RuntimeException. It should then assert that the caught JposException has getErrorCode() equal to JposConst.JPOS_E_FAILURE (and therefore 111), extended error code 0, and the original exception as its cause. A second case should have the stub throw a JposException with some other code and check that the same instance comes back unchanged. If possible, it should also check that the helper's throwException was called with the right call index before the wrapped exception reached the caller.